Three problems affect VerslagBoeking objects that take part in an AtomicDBTransaction. First, no database or transaction image is captured when the object joins, so its state cannot be compared or restored reliably. Second, two bookings whose gebruikersCode differs only by surrounding whitespace hash differently. Third, a failure to obtain the update connection can leave the object wrongly marked as stored. All three should behave consistently.

When the object registers with an AtomicDBTransaction, it adds itself as a listener and sets participatingInTransaction. It never snapshots its state, so the transaction has nothing to compare or roll back against. Before registering, I want to call updateDBImage when currentDBImage is null, meaning no DB image exists yet, and updateTransactionImage otherwise. The snapshot must be taken before addListener so the listener never sees an object without an image.

hashCode is built from the DB id and the raw gebruikersCode. If equals probably compares the trimmed code, or the code comes from a padded CHAR column, equal objects can produce different hashes. I'll wrap the code in trim(). I still need to check that trim handles null and that equals trims the same way. In the insert path, stored = true is set before getConnectionForUpdate or getConnection. The comment says both failure branches reset it, but those sit inside the later try. If obtaining the connection throws, stored stays true and the next save skips the INSERT. I'll move the assignment to just after the connection is obtained, keeping the comment. Tests should cover three things: a failing connection leaves stored false, codes that differ only by whitespace hash equally, and joining a transaction creates the right image.